The swipe-back layout exposes its enable flag as a property named `a`, and its touch-interception callback is named `a(position, event)`. Callers in the post detail screen, the ViewPager2 container and the seek bar layout can't tell what these mean. They should get descriptive names with unchanged behavior.

Right now `PostDetailActivity` overrides a callback called `a(position, event)`, which always returns true. On page change it sets `swipeBackLayout?.a = position == 0`. `HBViewPager2Container.setSwipeEnabled` writes the same `a` property. `SeekBarFrameLayout` clears it when a seek starts and sets it back when the seek stops. The names give no hint that one property toggles swipe-back and the other method decides touch interception. I'm renaming them to `swipeEnabled` and `onInterceptTouchEvent`. A wrapper or alias would keep the meaningless names alive, so a plain rename is better.

The declarations in the swipe-back layout and its listener interface have to change in the same step. Otherwise the override and the property writes won't compile. I still need to look for any other callers. No logic changes. Swipe stays enabled only on page 0, and interception still returns true. A test should confirm that swiping is allowed on page 0, blocked on other pages, and blocked while seeking.